The refresh spinner code in the radio activities calls the menu-item helpers as `android.support.v4.view.g.b` and `g.a`. These names are unclear and tie the code to a class name that may not exist in the support library the project builds against. The calls should go through the readable, documented support-library API, without changing spinner behaviour.

When a refresh starts and `refreshMenuItem` is not null, the code calls `g.b(refreshMenuItem)` and clears `loadNow`. If there is no menu item yet, the request stays pending through `refreshSpinning`. `stopRefreshProgress` calls `g.a` and clears the flag. From how they are used, `b` probably expands the item's action view (the spinner) and `a` collapses it. That matches `MenuItemCompat.expandActionView` and `collapseActionView`, so I will call those names directly. I am not adding a wrapper or changing the flag logic, because the only problem is the opaque name. The null check and the pending-flag handling remain exactly as they are.

The same pair of calls appears in many sibling activities, under several different method and flag names. Every one needs the same swap so that no references to `g` remain. I still need to confirm that `g` is not used anywhere else in the project. A test should check that starting a refresh with a menu item expands its action view and leaves the pending flag false. Starting without a menu item should set the flag to true. Stopping should collapse the view and clear the flag.